When a Main dispatcher factory is found but creating the dispatcher throws, the resulting IllegalStateException only says the module is missing. The real exception is lost, so users chase a dependency problem that may not exist. The original error should stay reachable from the thrown exception.

In MainDispatchers the code picks the factory with the highest loadPriority and calls createDispatcher. If that call throws, the catch block only evaluates factory.name, which does nothing useful, and drops the exception. temp stays null, so the same "Module with the Main dispatcher is missing" IllegalStateException is raised whether no factory exists or a factory exists and fails. The stack trace that would explain the failure, such as a version mismatch or a missing class, is gone.

I keep the caught Throwable in a local variable and pass it as the cause of the IllegalStateException. The message text stays the same. When no factory is found, the cause is simply null. I choose this over rethrowing the factory's exception directly because callers probably still expect an IllegalStateException with this message. The leftover factory.name expression is unclear, and I leave it alone.

A test should install a factory whose createDispatcher throws and check that the IllegalStateException's cause is that exact throwable. A second test should check that with no factory the cause is null.